The property list response handler parses its "list" array with calls on Gson and the type token whose names (`a`, `b`) are unclear and probably don't match the Gson library API the project builds against. It should parse with Gson's standard calls, and each list row should hold plain strings.

Right now the listener pulls the "list" JSONArray and hands its text to `activity.gson.a(...)`, with the element type taken from `PropertyListEmptyTypeToken.b()`. Those names probably don't resolve against the Gson we depend on, so I'm switching to `fromJson` and `getType()`, the calls the library actually documents. I'm keeping the existing token subclass rather than rewriting it inline. The sibling property, province and logistics listeners need the same switch so the whole set compiles together.

Each row map only ever stores a name and an id. I'll type it `Map<String, String>`, which assumes `Person.getName()` and `getId()` return String. Both that and the declared element type of `sectionItems` still need a look, along with any adapter reading those rows. An empty array should still leave `sectionItems` unchanged. A test should feed a small "list" and check that `persons` and the appended rows carry the expected names and ids.